The installments sheet test only checks that two unpaid installments are listed. It never checks how they look. A row can show its values in the wrong place relative to their labels, or the unpaid tab can look the same as the paid tab, and the test still passes. I want the test to also confirm two things on a phone-sized screen. First, each row pairs every value with its label: amount, due date and status. Second, the tab being shown is drawn differently from the other tab. Without this, layout regressions in the sheet go unnoticed.

Today theUnpaidInstallmentsAreListedAndTheDueOneIsPaidInCash opens the installments sheet and asserts that the adapter of installmentsRecyclerView holds 2 items. It then pays the due one in cash. Counting adapter items says nothing about what a user sees. The test never lays out a row, so a broken row layout or an unstyled selected tab slips through. I also want the screen to be a phone's, so the list sits below the payment view and the tabs and actually gets laid out. That is why I pin the test with a Robolectric @Config qualifier of w360dp-h740dp.

After the item count, I wait until the list has children. Then I compare visibleTexts of the first child against the label/value sequence in order: "Amount", "448.50 SAR", "Due date", "03 March 2030", "Status", "Due". Reading the visible texts in order pins each value next to its label. It is better than finding individual TextViews by id, which would pass even if the values were hidden or misplaced.

For the tabs, I compare what each button draws rather than checking a selected flag. The RentalsTest change uses a shared helper, drawnColours, which pairs a MaterialButton's current text colour with its background tint resolved for its drawable state. Here I assert that unpaidInstallmentsButton and paidInstallmentsButton differ in those colours. I don't hard-code exact colours, so a theme tweak won't break the test. The new imports are MaterialButton, assertNotEquals and Config, plus visibleTexts from the customer package. The later cash payment steps stay as they are.